On the screen where test samples are entered, the dialogs for editing a sample's values (the Conconi dialog and the Mader dialog) break when Android recreates them. This happens after a screen rotation or when the process is restored in the background. The recreated dialog no longer knows which sample it belongs to or which activity it reports back to. It may then save to the wrong sample or fail outright. After recreation, both dialogs should keep working on the same sample and report back to the screen just as they do when first opened.

Both dialog fragments inside TestInsertSamplesListActivity get their context from a passData call. That call sets the `activity` field and the sample id `testId` before the dialog is shown, and the existing comment says onCreateDialog reads these fields. That only works when the activity builds the fragment itself. When the system restores the fragment after a configuration change, it uses the no-arg constructor and never calls passData. So `activity` is null and `testId` is left at its default, and the dialog's later callbacks have nothing valid to work with.

My fix is to save `testId` in onSaveInstanceState under a key, "TestSampleId", in both fragments. At the top of onCreateDialog, when `activity` is null and savedInstanceState is not null, I set `activity` from getActivity() and read the id back from the bundle. The lazier option, making fragment arguments the single source of truth, would change how passData works for every caller. Guarding on the null activity keeps the normal path exactly as it is and only steps in on recreation. Casting getActivity() is fine because these fragments are only hosted by this activity.

The defaults that passData passes in are not saved. The Mader passData also takes a lactic acid and heart rate default, and probably the Conconi one takes a heart rate too. On recreation the EditText views restore their own typed text through the view hierarchy state, so I think only the id and the activity reference are required. That still needs checking against how the default values are written into the fields in onCreateDialog. A test should open each dialog for a known sample and rotate the device. It should then confirm the dialog saves to that same sample id and the activity callback still fires without a null dereference.